Topic date grouping gets the year wrong. The "current year" it compares against is read after the calendar has been moved back a day, so on January 1 last year's topics are treated as this year's. The search page's preloaded topic list should also be grouped and published on the main thread.

In the date-grouping helper I compute `todayStart`, move `calendar` back one day to get `yesterdayStart`, and only then read `Calendar.YEAR` into `currentYear`. The existing comment admits this gives yesterday's year. For most of the year that is harmless. On January 1, though, yesterday belongs to the previous year, so any comparison against `currentYear` inside the loop over `topicList` treats last year as the current one. Moving the year read to just after `todayStart`, before the `add(Calendar.DAY_OF_YEAR, -1)`, makes it today's year. I'm not copying the calendar or building a second one, because the read only needs to happen earlier. `todayStart` and `yesterdayStart` stay as they are. A test should pin "now" to January 1 and check that a December 31 topic and an older topic from that earlier year get the labels meant for a non-current year.

Separately, `loadForSearchPage` launches its preloaded-list handling on `Dispatchers.IO`. I want it on `Dispatchers.Main` so that setting `cursor` and the grouping happen on the UI thread, in line with how that state is probably touched elsewhere. The grouping runs only over the preloaded list, so it should be cheap. `postValue` still works from Main. I still need to check whether the rest of that block assumes it runs off the main thread.